Text layout has no cheap way to tell whether a new TextStyle actually changes how text is measured or only how it is painted. A colour-only change ends up treated like any style change. Recoloured text should be able to keep its existing layout and only repaint.

Today TextStyle carries color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, platformStyle and lineHeightStyle, and it offers copy-style helpers and a toString. It has no way to compare two styles while leaving colour out. A caller that wants to decide whether to relayout can only compare whole styles, and then a colour change looks like a layout change. I am adding a method that returns true for the same instance, false for null, and otherwise compares every attribute except color. fontSize, letterSpacing, textAlign and lineHeight are compared with ==. fontWeight, platformStyle and lineHeightStyle go through Objects.equals, so null fields are handled. Full equals stays as it is, because callers that also care about paint still need it.

Tests should cover a few cases. Two styles that differ only in colour compare equal. A difference in any single layout attribute makes them unequal. Null input returns false. One thing I need to check: if fontSize or lineHeight are floats holding NaN as "unspecified", == would call two identical styles different, so I still need to look at how unspecified values are encoded. Callers such as the layout caching path probably need updating to use this method, which is worth a look.